When a song plays for the very first time, the library screen's Recently added card does not update its song count. The first play puts the song in two lists, Recently played and then Recently added, but only one of the header cards refreshes. Recently added keeps showing the old count until something redraws the whole header. Both cards should show correct counts right after a first play, so the library header matches what is stored. A test should cover this, and the existing playlist-count test should keep passing once a song has played.

In `LibraryViewModel.onHeaderBind`, an empty payload list gets a full bind of all four cards, the count title and the tint. With payloads, the method looks only at `payloads.get(0)`. A `PlaylistBean` rebinds the card whose title matches favorite, recently, mostly or vault. Anything else rewrites the count title. When several change notifications for the header land before one bind, RecyclerView probably merges them into a single call that carries one payload each. Everything after the first is then dropped. A first play updates Recently played and then Recently added in quick succession, so the recent card's payload is likely the one lost.

I will loop over every payload and apply the same per-payload dispatch, with the doc comment updated to match. Forcing a full bind whenever more than one payload arrives would also work. But it would reapply colors and rebind all four cards, and the payload path exists to avoid that work. A loop keeps the rebinds targeted. Duplicate payloads only rebind the same card twice. Several non-`PlaylistBean` payloads only rewrite the count title repeatedly. Both are harmless.

The new test drops a wav file, scans, and launches the activity. It waits for scanning to finish and the row to appear, dismisses the theme chooser with back, and clicks the row. It then waits for `tv_view_item_fragment_library_header_recent_desc` to read "1 songs". Afterwards it must release `PlaybackController` so playback does not leak into the next test, and delete the file, because the library singletons outlive the test. This affects the existing deletion test. After a song has played in this class, the play queue is kept as a playlist. That makes a raw `stored.size()` of 4 fragile, so I will count only entries that `PlaylistManager.isLocalPlaylist` rejects.